The activity photo album misbehaves around uploads and deletions. A newly uploaded photo can land in the wrong place when the list has no trailing add icon. When the 100-image limit is reached, photos still queued for upload keep being processed. After a delete, the grid can go out of sync with the data. Reloading the album should also behave like a fresh first load.

Today the upload success handler always inserts the new ActAlbumDataItem at mDataList.size()-1, on the assumption that the last entry is the "addIcon" placeholder that appendAddIconItem keeps at the end. That assumption does not always hold. The icon may already have been dropped by removeAddIconItem. If the list is empty, size()-1 is -1 and the insert throws. Otherwise the new photo lands before the last real photo. So I'll compute the insert position from the end, step back one only when the last item's getImgUrl() equals "addIcon", and insert there. Once bAllowToAddImg() goes false, I'll also clear mImgPathList (null-checked), so pictures still waiting in the queue are not uploaded past the limit.

In the delete path, the delayed runnable may call appendAddIconItem after removing the item. That changes the list beyond the single removed position, so notifyItemRemoved(position) can leave the adapter inconsistent. notifyDataSetChanged is the simpler, correct refresh. When the data is reloaded and mDataList is cleared, I'll reset mbFirstLoad to true so the load is treated as initial; how the rest of the fragment reads that flag still needs a look. Tests should cover uploads with and without a trailing add icon, an empty list, hitting the limit with queued paths, and deleting at the limit.